When enabling an ESQM white list, a device whose configuration request fails with a ServiceException is only logged to the error log. No operation-log entry records the failure, and the device's status is saved as null instead of showing that it failed. A device with an empty native id can also break the status-filling step. Failures should appear in the operation log, and the saved status should show FAILED for affected devices.

Right now the send loop catches ServiceException and only calls LOGGER.error, so deployResult gets no entry for that nativeId. Later, when each deviceInfoDto is filled in, its status is looked up by the part of getNodeNativeId() after "@". For a failed device that lookup returns null, and the comment there even says a ServiceException device gets a null status. I want the catch block to do what a failed response probably already does elsewhere in the loop. It should take deployTask.getOperLogParams(), set operName and sourceName, fill the detail from failedDetail with the name from nativeId2NameMap and e.getMessage(), write it with OperLogUtils.writeLog(..., false), and put "FAILED" into deployResult. Reusing the same params object matches the existing pattern, though I should check it isn't shared in a way that leaks state between devices.

In the status loop, a device with an empty native id would throw on the split and indexing, so I return early from the forEach lambda for it. Such a device then keeps no status and no stripped id. That comment needs updating, since now only a device with no filters has a null status. Tests should pin down that a thrown ServiceException yields a failure oper log and a FAILED status, and that an empty native id no longer throws.